The camera and gallery helper has several small faults. Every permission or activity result leaves a timer thread running that never exits, so threads pile up over a session. Square photos larger than the target size are never downsampled, unlike portrait or landscape ones, which wastes memory. Saved images get a ".jpg" name but hold PNG data. If writing a file fails partway, the output stream stays open. After a failed photo write, the caller can still get back a path to a file that has been deleted. All of these should behave correctly.

In onRequestPermissionsResult and onActivityResult, each branch creates a new Timer and schedules one delayed task on it, 100 ms later. A java.util.Timer owns a background thread that stays alive until the timer is cancelled. Nothing keeps a reference to these timers, so nothing ever cancels them. Every permission prompt or pick/capture result leaves one more idle thread behind. The Javadoc already says a new Timer is created per call. It doesn't say what ends it.

The smallest fix is to keep each Timer in a final local and call timer.cancel() as the first statement of its TimerTask's run. Calling cancel from inside a running task is allowed. The current task still finishes, and the thread exits once it returns. I'd rather not move to a shared scheduler or a Handler here, because that changes threading. These callbacks, and cropImage, are documented as running off the UI thread, and I want to keep that. All four sites need the same treatment, and I'll extend the Javadoc to say each timer is cancelled by its own task.

The sampling code sets wRatio when originalWidth > originalHeight and hRatio when originalHeight > originalWidth. When the two sides are equal, neither branch fires, so both ratios stay at 1. A large square image is then decoded at full size. Changing the second test to >= sends the square case into the height branch, which is still guarded by originalHeight > dstWidth. Only one ratio can differ from 1, as the comment says. A related routine in another class gets the same >= change so the two agree.

In saveToLocal, the file name gets ".jpg" added, but bitmap.compress is called with PNG. The content then doesn't match the extension, and at quality 100 the files are larger than they need to be. Switching the format to JPEG makes the bytes match the name. A side effect is that any alpha channel is lost, which is probably fine for camera and gallery photos, but callers that expect transparency still need a look. The stream is also only closed on the success path. If compress or flush throws, the FileOutputStream leaks. I'll declare bos before the try and close it again in a finally, ignoring any error there. A second close on the success path does nothing.

In the photo-writing method further down, the catch block deletes photoFile but leaves ret alone. ret may already hold that file's path, so the caller could receive a path to a file that no longer exists. Setting ret to an empty string in the catch block stops that. The callers still need a check that they treat an empty string as failure, the same way onActivityResult already treats an empty tmpPath.

For tests, I'd check three things around threads and sampling. After several permission and activity callbacks, the number of live Timer threads should not keep growing. A square source at least twice dstWidth should now get hRatio above 1. A square source no bigger than dstWidth should still get 1 for both ratios. For files, a file written by saveToLocal should begin with the JPEG magic bytes. A forced write failure should leave no open stream, return null from saveToLocal, and return an empty string from the photo-writing method.